The helper class in the com.belviren package that the login screens, the saved-account view, the request task and the HTTP utility all depend on is called C0892. The name says nothing about what the class does, so anyone reading LoginView, SavedAccountView, RequestTask or HttpUtil cannot tell what it is for. It resolves view ids and layout names, builds request strings and encodes and decodes request and response bodies. The class should get a descriptive name, with every caller still working. Runtime behaviour must not change at all.

Today every view and network class imports com.belviren.C0892 and calls it directly. LoginView calls C0892.oOoOo00Oo0Oo in initView for each findViewById lookup: loginBtn, accountAnchor, otherLoginBtn, accountDropdownBtn, the clear icons, registerBtn, forgetPwdBtn, the edits, submitBtn, showPasswordCheck and historyBtn. Its constructor uses the same call for the layout name passed to BaseView. SavedAccountView follows the same pattern, and also builds the key for the login time from it. RequestTask uses the class for the apiName check and the JSON keys, and for C0892.encodeRequest and C0892.decodeResponse. HttpUtil gets METHOD_GET, METHOD_POST and a request header name from it. The class is a shared bridge that nearly all of this code goes through, but its name gives no hint of that.

The problem is only about naming, so the fix is a rename of the class to NativeBridge in the same package. I'm not touching the method names or the argument shapes. oOoOo00Oo0Oo is just as unclear, but renaming it means working out what each call returns. The empty byte arrays at every call site would have to be understood first, and I'm leaving them exactly as they are. encodeRequest and decodeResponse already have readable names, so only the class prefix changes there. Renaming the class first gives one mechanical, reviewable step that changes no behaviour.

A wrapper or a subclass named NativeBridge that delegates to C0892 would let callers move over gradually. But it keeps two names for one thing, and every caller is in this project anyway. I'd rather update all the imports and qualified calls at once. That means LoginView's import, the initView lookups and the super call in its constructor, and the same spots in SavedAccountView, RequestTask and HttpUtil. The bare call in HttpUtil.httpGet and in RequestTask before httpPost, whose result is ignored, keeps its place and only gets the new qualifier.

Some things still need a look before I trust the rename. If the class declares native methods, the JNI symbol names depend on the fully qualified class name. The native side would then have to register them explicitly, or it would need matching changes, or the first call fails at runtime instead of at compile time. Any keep rules, reflection by class name, or manifest and resource references to com.belviren.C0892 would also silently go stale. I'll search the whole project, non-Java files included, for the old name.

Other files beyond the four I've listed probably reference the class too, so the compiler is the main check. After the rename, a project-wide build with no remaining C0892 symbol tells me every Java caller moved. A text search tells me nothing in configuration or native code was missed.

For tests, the useful thing to pin down is that nothing observable changed. LoginView and SavedAccountView should still inflate, and every field found in initView should be non-null, so the layout and id names still resolve. A RequestTask round trip should produce the same encoded body through encodeRequest, and decodeResponse should still turn a known response into the same JSON. The error path should still give the callback a map with the -1 code and the error. If the class has native methods, one test that simply calls one of them after the rename covers the linkage risk.